On the refinance IBAN screen, after a configuration change or process recreation, each IBAN field comes back showing the text the user typed. The per-loan values the parent screen tracks come back empty, though. So the Next button stays inactive even though the fields look filled, until the user edits each field again. The parent's per-loan values should survive recreation too, so the button matches what is on screen.

In RefinanceIbanScreen, `values` is a List of MutableState<String>, one slot per loan, built with plain `remember`. It is sized from dvo.loans on first composition. Each IbanComponent keeps its own `field` through rememberSaveable with TextFieldValue.Saver, so its text is restored. `values` is not saved and restarts as empty strings. The existing comment in IbanComponent already describes this mismatch: the field shows text while Next stays inactive.

I'll switch `values` to rememberSaveable. A list of MutableState can't be bundled directly, so I'll give it a listSaver that saves the plain string values and restores each one into a fresh mutableStateOf. Strings are bundle-friendly, which keeps the saver simple. I prefer that to hoisting the TextFieldValue into the parent, which would reshape IbanComponent's API. The restored list keeps the saved size. That relies on the same assumption the existing comment states, that dvo keeps the same number of loans. After process death that probably still holds, but dvo's source is worth a look. I'll also update the IbanComponent comment, swap the imports, and drop the now-unused `remember`. A test using a state restoration tester should type an IBAN, recreate, and check that both the field text and Next's enabled state are restored.